The toolbar field in the sell-market analysis screen is called `messageBar`, but it holds the screen's title bar: it sets the title, the close action and the progress indicator. Other screens give the same kind of field equally misleading names, such as `hh`, `actionDialog` and `loadingDialog`, so readers keep guessing what each one is. Rename the toolbar field here so it is named like the other screens' toolbar fields. Also drop the leftover casts on the zipcode and no-data map lookups. Nothing the user sees should change, and every screen should keep working as before.

Today the activity keeps a public `ToolbarHelper` named `messageBar`. In the navigation-bar setup it builds this helper over the inflated parent view. It sets the title string, wires the close listener to `finish()`, and hides the progress indicator. Nothing about it has to do with messages. The same helper type is being renamed to `titleBar` in the web-view fragment, the stock item list and the map activity, and the photo viewer already uses that name. So I'm adopting the shared name rather than inventing one for this file. The field is public, which means anything outside the class that reads `messageBar` has to move to the new name as well. I still need to search for such references before I'm done.

The other cleanup is the `(String)` casts. One sits on `pickedData.get("zipcode")`, in both the intent path and the picker callback. Others sit on `noData.get("title")` and `noData.get("msg")`. These casts only compile away if `pickedData` and `noData` are typed as maps with String values. In the intent branch, `data` is a raw `Map`, but the assignment expression `(this.pickedData = data)` takes the type of `pickedData`. If that field is declared generically, `get` already returns String. I should confirm both declarations carry String value types, probably `Map<String, String>`. If either one is raw, removing the cast breaks compilation, and I'd have to tighten that declaration too.

Behaviour should stay the same in every respect. `pickedData` is still stored before the request goes out, so the server's picked map doesn't overwrite the user's choice. The no-data dialog stays non-cancellable. When no picked data arrives, `loadAnalysis(null)` still runs. A test of this screen only needs to pin down two things: the title and close button still work, and the zipcode from the intent extra reaches `loadAnalysis` unchanged.